Callers of FacadeFactoryLocal.newInstance across the Swing client still cast the returned manager to the type they just passed in. Now that the factory returns the requested type, these casts are noise and hide real type mismatches. They should go, and behaviour should stay the same.

In DemonstrativoResultadoAction, executaAtividade gets a DemonstrativoResultadoManager by calling FacadeFactoryLocal.newInstance(DemonstrativoResultadoManager.class). It then casts the result to that same type. Every other call site follows the same pattern. The factory is probably declared generically, returning T for a Class<T>, so the cast is redundant and the compiler may flag it. Dropping it changes nothing at run time, because the erased cast is still inserted implicitly. The call to findDemonstrativoResultadoPeriodo and the final resultados list captured by the Runnable stay exactly as they are.

I'm removing casts rather than adding a typed helper per manager, since the generic signature already does that job. The same cleanup applies to similar casts elsewhere, such as manager.findByPrimaryKey in ChequeLov and the redundant (CentroCusto) cast in CentroCustoLov. I still need to confirm newInstance's signature before relying on it. No behavioural test is needed. A clean compile without cast warnings is the check.